The loadsFromWeb test has a wait condition for the button that does not actually wait. A button already has a default background, so the condition is met before the downloaded SVG is applied. The test should wait until the button's background has really been replaced by the web load.

Right now loadsFromWeb calls LoadFromWeb on both the image and the button, then idles until the ImageView drawable is non-null and the button's background is non-null. For the ImageView that check is fine, because it presumably starts with no drawable. A button, though, probably gets a default background when it is created, so `button.getView().getBackground() != null` holds from the start. The wait then depends only on the image, and anything asserted about the button afterwards can race the load.

I capture the button's background before starting the server requests. Then I wait for the current background to stop being that same object (reference inequality). That keeps the existing idleUntil helper and its shape. I'll add a short comment saying why. The image half of the condition stays as it is. No other code needs to change. The test should pin down that the button actually received a new background from the web load.